The Compose tracking code still works with an in-house modifier abstraction, not with the real Compose UI types. Because of this, the modifier chains the app's composables actually produce cannot be walked directly. I want the tracking code to use Compose's own modifier type throughout, so that finding the input text modifier in a real chain works.

ActionFunction is the fold callback passed to foldIn on a modifier chain. Right now it casts each element to UiModifier.Element. It records the node of the first DTInputTextModifier it meets into the shared Ref.ObjectRef, and only while found.element is still null. Its callers are moving to androidx.compose.ui.Modifier: ViewRunnable is starting to cast its handler to Modifier and to read the result as LayoutInfo. Once that happens, the UiModifier cast here would probably fail at runtime on real Compose elements.

The fix is to import Modifier and cast p2 to Modifier.Element. The first-match logic and the element.b?.node lookup can stay exactly as they are. I still need to check whether UiModifier is used anywhere else and can be dropped, and whether DTInputTextModifier actually implements Modifier.Element, so that the `is` check still matches.

A test should fold a real Modifier chain that holds two input text modifiers and confirm that only the first one's node is stored.